In a collection's filter dialog, expanding a trait section such as Background or Level does not properly show that trait's options or range slider. Expanded trait sections should display their contents, so users can filter a collection's items by trait.

ExpandableSection always runs its content through Invoke.invoke(content, currentComposer, 0), which treats every content as a composable with no parameters. A trait section's content is probably a column lambda that also takes a Modifier, a three-argument function rather than a Function2. Calling it with only the composer and flag probably does not compose the column correctly. Changing every section's content type to one signature would touch all callers. Instead, I will look at the block inside ComposableLambdaImpl. If that block is not a Function2, I pass the plain Modifier along. Otherwise, or when content is not a ComposableLambdaImpl and block is null, the old call stays. A null content, or a collapsed section, renders nothing, as before.

Some related code still needs a look. The column and row bodies in ContentLambda call endNode before their bodies run, so the children probably land outside the node; that needs changing too. The trait mapping in LoadCollectionStats needs an else branch so the when is an expression and does not produce Unit. A test should open a collection's Items tab, open the filter dialog, and expand Background and Level. It should then check that an option like "Sand" appears, that the options' column holds their rows, and that the slider's column holds the slider and the row with its range's ends.